The notification page view carries several thin convenience methods, each a one-line pass-through to a base notification call: showing a warning from a string resource, setting an error level, setting title-and-message text, and hiding the page with an animation. They duplicate the base API and hide what callers actually invoke. Callers should use the underlying notification methods directly, and the wrappers should go.

Today showWarningRes resolves a resource id (or uses an empty string for id 0) and calls showWarningMessage. setNotificationLevelError calls showErrorResource with false, false. setNotificationText calls showInformation. showPage calls hideWithAnimation. None of them adds behaviour, so each caller can call the base method with the same arguments. The one subtle case is showWarningRes. Its 0-maps-to-empty guard disappears when a caller inlines resolveString. The caller in the payment activity only acts when v > 0, so the guard never fires there. I'll still check any other caller that could pass 0.

I'm removing the wrappers rather than marking them deprecated. That way no code path keeps the indirection. It also means every call site has to change in the same pass: AmountTextWatcher, MonthlyLimitActivity, ActivationWelcomeActivity, ManagePendingPaymentsActivity and PaymentSysaLioActivity. The other activity API renames go with this cleanup. A test should check that warning, error, information and dismissal still show the same text, icon and hide flags as before.